The library view model, which covers My Library's reading list, continue-reading rows and bookmarks, talks to Realm through single-letter calls such as d, a, g, i, t and A. Nobody can tell what they mean, and they don't line up with the database library's documented API. That makes the class hard to read and review, and it is probably why it won't build cleanly against the library. I want every database call here written with the library's normal method names. The queries, deletes and bookmark updates should behave exactly as they do now. Then the reading-list and continue-reading features can be maintained and fixed safely.

The class queries and writes ROLibrary and ROInsightDetail rows in a few places. deleteItemWithIds builds one query over ROLibrary with an equality condition per id, chained with an or-style call, then deletes every match inside a transaction. getReadingListRealm loads all ROLibrary rows. getRealmDataForContinueReading loads those with isInContinueReading set to true. The page refresh path loads rows matching a page number and deletes each one in its own transaction. The bookmark response handler finds the first ROInsightDetail and ROLibrary with the article id, sets isInReadList to 1 or 0, and writes each back. All of this goes through names like d, a, o, g, i, t, A, c and x, and what they stand for is unclear from the names alone.

I'm not redesigning anything. The plan is to map each call to the library's documented method from how it's used. d on the realm starts a query, so it becomes where. a with a field and value is equalTo, and o between conditions is or. g ends a query with a list of results, so it's findAll, and i returns a single object or null, so it's findFirst. t and A bracket every write, so they're beginTransaction and commitTransaction. c on the realm with an object is insertOrUpdate. x on results is deleteAllFromRealm. The same letter can mean different things on different receivers. In the details view model, d on a query is equalTo and c on a query is and(), so I map by receiver type, not by letter.

Because the aim is readability with no change in behaviour, I keep the odd spots exactly as they are. The per-row transactions in the page loop stay. So does calling insertOrUpdate on objects that are already managed, which is redundant but harmless. The page filter still ignores isInContinueReading, as the comment there says. Folding those into one transaction or a smarter filter would be a separate change with its own risk.

While reading, I noticed a few edge cases. In deleteItemWithIds, position is found with indexOf, so if the last id also appears earlier in the list, or is appended after the final condition. That needs its own fix. An empty idList leaves a query with no conditions, and findAll would then match every ROLibrary row. I should check whether callers can pass an empty list. The page loop deletes rows while iterating live RealmResults, and I should confirm that iteration is stable in the library version used here.

Other files need the same treatment so the project builds as a whole. The insight details view model has the same query calls. It also imports io.realm.m0, which should become RealmResults. InsightDetailFragment has the same realm calls, uses Realm.R() where it needs getDefaultInstance, and has Glide calls that should be with, load, centerCrop, placeholder and into. The new continue-reading adapter already uses the normal names, so it should compile next to these once they're consistent.

Tests should pin down behaviour, not names. Deleting by a list of ids should remove exactly those ROLibrary rows and leave the others. The continue-reading query should return only flagged rows. The reading-list query should return all of them. A bookmark response should set isInReadList to 1 or 0 on both the ROInsightDetail and the ROLibrary row when each exists, and do nothing when neither exists. A page refresh should drop every row stored under that page before the new items go in.